Sharing a topic from its detail page gives the wrong result: the share tries to download the topic's web page as if it were the picture, and links to the picture instead of the topic. The share should show the topic's picture and open the topic's share page when tapped.

Right now the share button builds `target` from TOPIC_SHARE_URL with the topic's id and ctype=14. It hands that to ImageDownloadShare as the target URL and passes `extractUrl` as the image URL. ImageDownloadShare uses its fields the other way round from what their names suggest. It downloads whatever is set as the target and uses the image URL as the link. So the picture and the page end up swapped. The fix is to swap them at this call site: `extractUrl` goes in as the target and the topic share page goes in as the image URL. Title, content and summary stay as they are.

I could rename or rework ImageDownloadShare's setters instead. That would probably change the behaviour of every other caller, though, so I keep the fix local. I also add a comment so nobody "corrects" the apparent mix-up later. Other ImageDownloadShare callers still need a look for the same mistake. I should also check what happens when `extractUrl` is empty, since it now drives the download. A test should confirm that the picture is fetched from `extractUrl` and that the shared link points to the topic share page.